The app talks to its backend over plain HTTP. This covers goods images, the purchase and donate requests in the points-mall goods detail screen, and similar calls across the app, some of which carry user IDs and tokens. All of these requests should go over HTTPS instead, so that user data and session headers are encrypted in transit and don't run into platform restrictions on cleartext traffic.

Today this activity builds its URLs from hard-coded "http://" strings. In onStart it prefixes goodspic with the mall host for Glide. Both changeToDonate and sureChange post to the same mvgoods/buy endpoint with userId and goodsId. The cause is simply the scheme in these literals, so the fix is to switch each one to "https://" and keep the host and path the same. I could route these through the shared Contant base URL instead, but that points at a different host than the one used here. Changing where requests go is a separate concern, so I'm leaving the hosts as they are and only changing the scheme.

The same pattern repeats in other activities, fragments and presenters, along with Contant.IP_ADDRESS, so all of them need the same edit. I should also search for any remaining "http://" literals. One edge case: if goodspic ever holds an absolute URL, the concatenation breaks either way. That probably needs a look. A test should confirm that the buy requests and the image loads all go out over https and still succeed against the server.